On the follow screen, counting a view or starring an industry chain card can go wrong if the list refreshes while the request is still in flight. When the reply arrives, the card is looked up again by its index. If a refresh has taken the card away, that lookup fails, and the reply probably ends in an error instead of a quiet no-op. The wanted outcome is that a late reply updates the card it was sent for. Its row should be redrawn only if that card is still in the list, and the reply should never fail because the list changed.

Today the view-record subscription computes `industryAdapter.getAllData().indexOf(data)` when the reply arrives and passes that integer to `onIndustryViewRecorded`. That method then calls `industryAdapter.getItem(position)` twice, bumps the view count and calls `notifyItemChanged(position)`. `toggleIndustryStar` works the same way. It hands `onIndustryStarResult` the card plus an index found at reply time, and the star flag is written through `getItem(position)` rather than to the card it already holds. If a swipe refresh has replaced or emptied the list in the meantime, `indexOf` returns -1. `getItem(-1)` then probably throws, so the reply lands in the error consumer. For the star, that means neither the toast nor the redraw happens.

The root cause is using a position as the handle for the card when the card object itself is already in hand. I want to write the new count and the new star flag directly onto the entity captured by the request. Only after that do I look up its current index, and I skip the redraw when the index is negative. A small helper that does the lookup and guarded `notifyItemChanged` keeps both callers the same. The code does suggest another route: keep passing the index and just bail out on -1. I prefer mutating the entity, because the card data is updated no matter where the row now sits, and the index is used only for what it is actually needed for, which is the redraw.

For the star path, the existing rule stays: `data.isStar()` still reflects the state before the request, so false means the card was just starred. Setting the flag on `data` keeps that logic intact, and `syncStar(7)` and the toasts behave as before. One edge case: if the card is gone, the stale object still gets its new flag and the toast still shows, but nothing is redrawn. That seems right, since the server did accept the action. Whether `indexOf` matches by identity or by an `equals` override on `IndustryChainListEntity` still needs a look. If refreshes rebuild entities and equality is by identity, a reloaded card will not be redrawn, but it already carries fresh server data anyway.

While in this file, the article-loading chain calls `observeOn(AndroidSchedulers.mainThread())` twice in a row around `limitArticleList`. The second call does nothing, so I will drop it. The javadoc on `onIndustryStarResult` describes writing to the item at a caller-supplied position, so it has to be rewritten to match.

A test should trigger a star and a view record, then refresh the list so the card disappears before the reply arrives. It should check that no error is raised and that the star toast still appears. A second case should move the card to a different index before the reply and check that the row at its new index is the one notified, with the count up by one and the star flag flipped.